Across the app's fragments and activities, every view lookup still casts the result of findViewById by hand. The casts add noise and trigger redundant-cast warnings. These lookups should read cleanly without the explicit casts, while the screens behave exactly as they do now.

In SettingsOperators.onCreateView I capture settings_id, settings_type, settings_list and the local addBtn by calling view.findViewById and casting to EditText, Spinner, ListView and Button. Since API level 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the casts are redundant. This is probably also why the IDE flags them. Dropping the casts changes no runtime behaviour, because the inferred type still gets a checked cast. A wrong layout id would still fail with a ClassCastException, just as it does now.

This only works if the project compiles against SDK 26 or newer, which I should confirm in the build configuration. The same cleanup belongs in the sibling classes: SettingsMachinery, ManualDetailFragment (including its prtDialog lookups), NewMecaFragment, NewTiquetFragment, OrdersFragment and fBarcode. That way the style stays consistent. There is no new logic to test, so a successful build and opening each screen is enough.